Every server call in this fragment starts a fresh Volley request queue. That happens for both the plafond POST and the password verification GET. Across the app the fragments should send their requests through one shared queue, so network handling stays consistent and queues are not built up over and over.

Right now, both plafondFragment methods build their own queue with Volley.newRequestQueue(getContext()) just before they add a request. One is the JSON POST to the plafond endpoint and the other is the StringRequest GET to resources/Client/verificationMotPasse. Each call makes a new queue, with its own worker threads and cache, and nothing here ever shares it or stops it. The same pattern appears in the other fragments, such as ChangerPasswordFragment, SelectBenificaireFragment, VerificationPin and success_demande_virement. All of them are moving to LoginActivity.getRequestQueue(getContext()), so this file should match.

The fix is to swap the queue source in both places and leave the requests, URLs and listeners alone. I still need to check that LoginActivity.getRequestQueue exists and returns one lazily created instance, ideally built from the application context so it does not hold on to a fragment's context. Several of the sibling fragments also decrypt the EtatSession header with RSA.decryptRSAversion2 before they compare it to "0". This file's error handlers probably need the same check. A test should confirm that repeated calls hand back the same queue and that both requests still reach their endpoints.